The keys shared across the directory module, such as the roster-detail marker, push service preference names and auth password key, have moved to a new holder class. The old constants class is being retired. This profile-loading task still refers to the old class for the roster-detail check, so it will stop compiling once that class is gone. It should use the new holder, and the request URL it builds must stay exactly as it is.

ProfileLoadTask builds its fetch URL in the super call. It starts from screen.profileUrl and appends the URL-encoded entry id, which is trimmed and has backslashes replaced by slashes. If the passed string s equals the roster-detail key, the URL ends in "/profile". Otherwise it ends in "/profile?category=" followed by the encoded category name for screen.userKey taken from AppState.categoryNames, or nothing when the key or the name is blank. The only tie to the old constants class is the import and that one roasterDetail comparison. The fix is to switch both to IntentExtras and touch nothing else.

I could also rewrite the long nested ternary into something readable, or fold it into the StringBuilder form used by the tablet version of this task. I won't. That would mix a behaviour-sensitive refactor into a mechanical rename. The tablet ProfileLoadTask, DirectoryDetailScreen and AlertsTask are getting the same swap, so this stays consistent with them. I still need to check that IntentExtras.roasterDetail holds the same string value as the old constant. If it doesn't, the branch silently picks the category URL. A test should pin that a roster-detail s yields ".../profile" and any other value yields the category query with the encoded name.